The static initializer that builds the sixteen rotation-step triangles in BlockRotationData is hard to follow. The tangent constant, the position within a quarter turn and the working coordinate array all have single-letter names, so a reader has to work out what each one means before checking the geometry. Please give them descriptive names so the table-building code reads on its own. The generated triangles and their labels must not change.

Right now the static block takes a base table of three six-float corner sets, one per non-axis-aligned step in a quarter. For each of the 16 steps it skips those where step % 4 is 0. It clones the matching base entry and rotates every (x, y) pair by 90 degrees step / 4 times, mapping x to y and y to 1 - x. It then builds a TriangleDefinition with Russian and English labels from step * 22.5. The math is fine, but T, j and p tell the reader nothing. The Javadoc has to explain that T is tan(22.5°), and j and p are just as opaque.

I'm going with a pure rename. T becomes TAN_22_5 so the constant names itself wherever it appears in the base table. j becomes stepInQuarter. p becomes corners, since it holds the three triangle corners as interleaved coordinates. I'm not restructuring the loop or pulling the rotation into a helper, because that would be a bigger change than readability needs and raises the risk of changing output. The inner names q, i and x are local and obvious enough to leave alone.

T is private, so renaming it shouldn't affect other files. I'll still search the class for any other uses of T to be sure. Nothing about behaviour should change. A test worth having, or running if one exists, checks that TRIANGLES has null at steps 0, 4, 8 and 12, that the other steps keep the same six coordinates and labels as before, and that step 2's corners are (1,0), (0,0), (1,1).